The wallpaper receiver has some redundant code. In the enable branch it fetches the AlarmManager a second time inline, even though a local `alarmManager` was just obtained for the cancel branch. Separately, the image-load callback binds the WallpaperManager to a throwaway local. Tidy both spots so the code reads consistently, with the scheduling and wallpaper-setting behaviour left exactly as it is.

In the method that toggles the alarm, `alarmManager` is already taken from `context.getSystemService(Context.ALARM_SERVICE)` before the `if (enable)` check. The else branch uses it to cancel. The enable branch ignores it and casts a fresh `getSystemService` result to call `setRepeating`. I'll have the enable branch call `setRepeating` on the existing local with the same arguments: `RTC_WAKEUP`, the current time, `INTERVAL_DAY` and the same `pendingIntent`. The repeating alarm is unchanged, and both branches now clearly talk to the same manager. The cancel path, including cancelling the PendingIntent so that `isAlarmOn`'s FLAG_NO_CREATE lookup returns null, stays as it is.

In `onLoadingComplete`, `myWallpaperManager` is used exactly once. I'll call `WallpaperManager.getInstance(context).setBitmap(loadedImage)` directly inside the try. The call still sits in the same try/catch, so an IOException is still logged as before. A related tidy-up in the application class drops a `this.` on the static `context` assignment. Nothing here alters behaviour. The useful checks are that enabling still registers the daily repeating alarm, disabling still cancels it, and a loaded image is still set as the wallpaper.